In the bill report, picking a year and month sometimes shows the wrong month. If the stored date is on a day the target month lacks, such as the 31st, choosing a shorter month rolls over into the following month. The selected month should always be the one displayed.

Right now onDateSelect changes viewModel.monthSelectCalendar in place. It sets Calendar.YEAR and then Calendar.MONTH to month - 1, because the picker's month is one-based, and it leaves the day of month as it was. A lenient Calendar that still holds day 31 and gets set to a 30-day month, or to February, normalises forward into the next month. setRowDataByDay then loads the wrong month. Setting the year alone can cause the same problem, because Feb 29 rolls over in a non-leap year.

I will set year, month - 1 and day 1 in a single set(year, month, date) call, so the calendar always lands on the 1st of the chosen month. Only the month matters for this report, so the day can safely be discarded. Clamping to the month's maximum day would also work, but it would add complexity for no benefit. A test should start from the 31st, pick a 30-day month, and assert the month shown. It is also worth checking that anything reading monthSelectCalendar's day does not rely on it being preserved.